The call graph has no way to report, per frame, the objects in the session's memory snapshot that were allocated at or below that frame. It also cannot tell callers how long the profiled JVM had been running when the data ends. Allocation-based measures such as rates, and the views that present them, need both values. They should come straight from the call graph and be consistent across repeated uses.

Today CallGraph holds the session, the CPU settings, the bit-set factory and a volatile uptimeNs. None of that is exposed for allocation work: there is no public getter for the session, no duration, and no aggregated allocation data. Measures built on allocations, such as a rate over the run, probably need a duration in seconds and per-frame object counts and sizes. Without these, every caller would walk the snapshot itself. I add getSession(), a getDuration() that divides uptimeNs by 1_000_000_000L, which truncates to whole seconds, and a lazily built, cached counters object. The cache is filled on the first call by accumulating all objects of the snapshot with per-thread values turned on.

Walking the whole heap is expensive, so I compute it once. I make the getter synchronized so that two callers cannot both build it. A session without a snapshot gets empty counters rather than null. Tests should check that repeated calls return the same instance, that a session with no snapshot yields empty counts, and that the duration rounds down.